The service edit dialog crashes when a service's options have not been loaded, or when no colour field was built into the form. Opening or saving such a service throws a null pointer error, so the user cannot edit it at all. The dialog should open and save normally in these cases. It should skip the tax section when there are no options. It should keep the existing colour and tax selections rather than wiping them or failing.

When the form is built, the dialog checks `mItem.options.taxes`, but it never checks `mItem.options` itself. A service with no loaded options therefore fails before the form appears. Saving has the same flaw and two more. It reads `getField("colour").getValue()` unconditionally, which throws when no colour field exists. It also calls `mItem.taxIDs.clear()` before looking at options at all. So even with the tax loop guarded, a service without options would lose its stored taxes on every save, because no tax checkboxes were shown to rebuild them from.

I'll add a null check on `options` to both tax conditions. The colour assignment will only run when `getField("colour")` returns something, so the current colour stays as it was. I'll move the `taxIDs.clear()` inside an options check as well. One simpler option would be to swap a null `options` for an empty object. But then the taxes would still be cleared, and the service's real tax IDs would be lost. Keeping the "no options means leave it alone" rule explicit holds onto them. One case remains. If options exist but their tax list is empty, `taxIDs` is still cleared, as it is today. Tests should open and save a service with null options and check that `taxIDs` and `colour` are unchanged. They should also confirm that ticking and unticking taxes still rebuilds `taxIDs` when options are present.